RipPanel2 still calls the old accessors `getOspfConfig()` on the device references and `getCellValue(...)` on the route table. Both have been renamed across the codebase, so the class no longer compiles. It needs to use the current names, with OSPF conflict checking and the edit and delete guards working exactly as before.

RipPanel2 reads the list of OSPF process names through `getReferences().getOspfConfig().getProcessNames()` during its conflict check. In `onEdit` and `onDelete` it guards on a selected row whose interface cell is non-null, using `routeTable.getCellValue(row, COLUMN_INTERFACE)`. Other panels are moving to `getOspfProcesses()` and `cellValue(...)`: OspfAreaPanel, CertificatePanel, FtpMapController, AaaLockoutCommand and AsdmSessionsPanel. So those old calls probably no longer exist and this file breaks the build.

The fix is a rename at each call site and nothing else. `getProcessNames()` is still called on the renamed accessor, and the `getSelectedRow() >= 0` and null checks stay as they are. I should also look through the rest of the file for other old names that are being renamed elsewhere. I haven't confirmed whether RipPanel2 uses `setUpdating` or `getApplyButton`. A build, plus a quick run of edit and delete with and without a selected row, should confirm that nothing changed in behaviour.